StartEngineTask, which selects a proxy on the worker thread and replies over the main handler, still uses its own callback, binding and result types. The rest of the tunnel and platform code has moved to the shared ones. So the task no longer fits its callers and the reply path. It should accept the same callback type as its sibling tasks. It should also report success or failure in the form the reply side expects.

Right now `run` calls `VneBindings.selectClashProxy(index, group, proxy)`. It sets `outcome` to `UnitValue.INSTANCE` on success, or to `ResultSupport.createFailure(e)` when any Throwable is caught. It then posts `new ReplyTask(3, outcome, callback)` to `service.mainHandler`, and the callback field is a `channel.Result`. FileCheckTask now calls `TypefaceCompatBase.Companion.clearVneFiles` and takes a `CallResult`. MethodHandler builds failures with `ResultKt.createFailure` and tests them with `instanceof Result.Failure`. So this task's private types probably no longer match what ReplyTask and VneEnginePlugin pass and check. I'll switch to `TypefaceCompatBase.Companion.selectClashProxy`, `kotlin.Unit`, `ResultKt.createFailure` and `CallResult`. I'd rather do that than keep adapters, so that every task shares one outcome convention.

I'll keep the try/catch on Throwable and the post to the main handler as they are. Catching Throwable stops any binding error from escaping the worker thread, and posting keeps the callback on the main thread. ReplyTask still needs a look to confirm it tells failures apart by the kotlin `Result` failure type. The place in VneEnginePlugin that constructs StartEngineTask also needs a look, to confirm it passes a `CallResult`. A test should check three things: a successful selection replies with Unit, a throwing binding replies as an error rather than a success, and the callback runs on the handler's thread.